The app no longer builds: the note list adapter's item-click listener and the category edit dialog's confirm hook are now plain Kotlin properties, not Java-style setters. The screens that use them need updating so they compile again and behave exactly as before.

In CategoryDetailActivity, the edit dialog's confirm hook is registered through `setOnConfirm { }`, and the note list click handler through `noteListAdapter.setItemClickListener { _, _, position -> }`. Both calls rely on Java setter syntax and SAM conversion on a method. That stops working once the owning classes expose these as Kotlin properties, which is probably what happened, since the same breakage shows up across the other activities and fragments. The confirm hook looks like a Kotlin function-typed property, so assigning a plain lambda to `onConfirm` is enough. The adapter property is typed as the `OnItemClickListener` interface, so a bare lambda will not convert on assignment. It needs the explicit `OnItemClickListener { ... }` constructor and its import.

The bodies stay as they are. Confirming still dispatches `SetCategoryAction` with the same category instance. A click still casts `data[position]` to `Note`, and `note.id!!` still throws when a listed note has no id. The other call sites need the same treatment, including `return@callback` labels and `categoryRepo` property access. A test should check that tapping a row opens that note and that confirming an edit dispatches the action.